Page loading for the pull-up "load more" footer still goes through the old loader task, while the other sing screens' callbacks and state listeners are moving onto the shared online task in the extra package. The footer should start its page requests with that same shared task and keep the same behaviour: the next URL, page size and decode setting, run at once on a worker thread. Screens then load through a single path.

Right now LoadMoreFooter keeps a DataTask in loadTask. loadPage builds it from paging.getNextUrl(), paging.getPageSize(), the flag true and a new PageLoadCallback, copies the footer's enabled field in with setEnabled, and hands it to TaskExecutor.runThread with ThreadType.IMMEDIATELY. PageLoadCallback is being changed to implement KSingOnlineTask.OnStateViewListener, with onBackgroundParser and onRefresh. So the footer has to build a KSingOnlineTask, or the callback type no longer fits. The constructor arguments stay in the same order, which makes the swap direct.

The enabled field becomes KSingOnlineTask's decode switch, set through setKSingDecode. I'm keeping the existing semantics instead of making it a live setting: the value is copied into each task when loadPage creates it, so toggling it later reaches only tasks started after that. I'll reword the field's comment to say it controls whether pages are decoded and that it is copied into each KSingOnlineTask. The import changes to the extra package. The DataTask import goes, since it was same-package and redundant anyway. Whether DataTask has other callers still needs a look. A test should check that loadPage passes the paging URL and size through, applies the enabled value at creation time, and that PageLoadCallback still hands params[0] to loader.load and posts a StateUpdateTask on onRefresh.